The pivot-anchoring logic in BearingAction.apply, which it shares with RotateAction, is hard to follow. Its names suggest the wrong things. The GLMapState parameter is just `g`. The pooled point `screen` actually holds a map point, and `offsetScreen` holds the pivot's map point after the turn. `m_cx`/`m_cy` read like member fields but are locals for the pivot's map coordinates. Anyone checking the 2·m − p mirror correction first has to translate these names. I want the names to say what each value is, with behaviour left exactly as it is, so that the bearing and rotation paths can be reviewed and compared easily.

In apply, BearingAction picks a pivot. That is pivotX/pivotY when hasPivot is set, or the offsets otherwise, falling back to the screen middle. It converts that screen point to a map point with screenToMapPoint and stores it in `screen`. It copies the coordinates into `m_cx`/`m_cy` and centres the map there. It then adds the angle to the bearing in applyAngle, converts the same screen point again into `offsetScreen`, and sets the centre to twice the old point minus the new one so the pivot stays put on screen. The logic is fine, but the names are misleading. `screen` is not in screen coordinates. The `m_` prefix makes locals look like fields. `offsetScreen` hides that it is the pivot after turning.

I will rename the parameter to `mapState` in apply and applyAngle. The points become `pivotPoint` and `turnedPivotPoint`, and the copied coordinates become `pivotMapX`/`pivotMapY`. I considered pulling the shared anchor-and-mirror sequence into a MapAction helper, since RotateAction repeats it almost word for word. I decided against it for now because the two differ in ways that need care. Rotation uses setRotation and has a `centered` shortcut. Bearing goes through applyAngle and can fall back to the midpoint. A pure rename keeps the change reviewable. So I will use the same names in RotateAction, which makes the two easy to compare side by side, and rename PanAction's misnamed `screen` to `center` while I'm there.

Edge cases stay as they are. The anchoring still runs only when offX or offY is positive. Recycling is still null-guarded, because points are obtained only on that path. In PanAction the point is still recycled after its x and y are read into setMapCenter. Nothing should change in behaviour. Existing tests for bearing with and without a pivot should still show the pivot's map point unchanged under the same screen position after the turn, and should still show the bearing increasing by the relative angle.